The splash config loader relies on the unclearly named helpers m_2.y0 and m_2.r0 for two plain string checks. These are the accent color's "#" prefix and a case-insensitive "true" match on maintenance_mode. It should use readable standard string operations with identical behavior, so the checks are easy to understand and maintain.

In loadSplashConfig the accent color is stored only when it is non-empty and m_2.y0(accentColor, "#", false) holds. Maintenance mode counts as on when maintenance_mode is boolean true, the integer 1, the string "1", or when m_2.r0 holds against "true". Judging by the false argument and how the same helpers are used in other files, y0 is probably a case-sensitive startsWith and r0 a case-insensitive equals. Other call sites are already being moved to startsWith(..., false) and equals(..., ignoreCase = true). I'll follow that pattern here with accentColor.startsWith("#") and .equals("true", ignoreCase = true), then drop the O2.m_2 import. I'll keep the existing a_2 usages, since they aren't part of this task.

The behavior needs to stay identical. "#abc" is stored and "abc" is not. "TRUE" and "True" still enable maintenance. An empty string or a missing key still falls through to false. A test should pin down the accent-color prefix check and several casings of "true". It should also cover the numeric and "1" forms, which stay unchanged.